After following or unfollowing someone from their profile page, the page keeps the old followers and following counts and the old follow state, even though a reload is made. The refreshed user should appear on screen, so the counts and the follow button match what the server now reports.

Today userFlow is just userState.flow with nulls filtered out. After a follow change, the reload calls userState.update with the freshly loaded user. But User equality goes by id, so the reloaded user equals the one already held. Because of that, the holder (probably state-flow backed) either keeps the old instance or does not emit, and collectors never see the new counts or follow state. I could change User's equals to compare every field, but other code may rely on id equality, so I'll leave that alone.

Instead, I'll first update the holder to null so the equal user actually replaces the one held. Then I'll bump a private MutableStateFlow counter. userFlow becomes a combine of the holder's flow and the counter that reads userState.get(), with filterNotNull hiding the brief null. The counter makes each reload emit even if the combined values look equal. A test should follow someone from their page and check that the button text and the followers count move to 1, then unfollow and check that they go back to 0.